Service-account messages misbehave in three ways. An image-text or text message with no outline entries crashes when its subtitle is built, when it should show an empty subtitle. Push messages whose msgId or materialId exceeds the int range fail to parse, even though the fields hold long values. Messages built from a data extension with a valid timestamp keep a creation time that does not match that timestamp, so the displayed time is wrong.

For CONTENT_TYPE_IMG_TEXT and CONTENT_TYPE_TEXT, the subtitle code calls getOutline().get(0).getTitle() directly. A null or empty outline therefore throws. I'll read the outline into a local and fall back to "" when it is null or empty. That matches the fixed labels the other cases return, and keeps the list from being fetched twice. In initPushMessage, msgId and materialId go through Integer.parseInt and are then widened to long. Any id above Integer.MAX_VALUE throws, even though the targets are longs. Switching to Long.parseLong fixes this, and I'll reword the comment to match. A missing or non-numeric key still throws NumberFormatException, and I'm not changing that contract here. contentType stays on Integer.parseInt, since it is a small enum-like int.

In the data-extension path, a positive dataExtension.timestamp overwrites timestamp, but the formatted create time keeps whatever initMessageFrom set, so the two drift apart. Inside that same positive-timestamp branch I'll set createTime by formatting the timestamp with "yyyy-MM-dd HH:mm:ss" in the default locale. When the timestamp is zero or negative, both fields stay at the current time. The format pattern probably has to match what initMessageFrom uses, and I should check that, along with the SimpleDateFormat and Locale imports. Tests should cover a subtitle with a null outline and with an empty one, a push msgId just above the int maximum, and createTime agreeing with a positive timestamp and staying unchanged for a zero timestamp.